Alignment values used across the compose screens come from assorted holder fields such as Alignments.centerHorizontally, t3.r and Alignments.defaultHorizontal. From those names alone it is hard to tell which alignment a layout gets. Every layout should name its alignment directly through Compose's standard Alignment companion, so the intent is readable and consistent across screens.

In ScreenContentLambda, both column builders take their horizontal alignment from Alignments.centerHorizontally. One uses 14 spacing and the other 12, and both pass the alignment into MeasurePolicies.column. The comment already says the columns center their children horizontally, so the value should be center-horizontal. I plan to call Alignment.Companion.getCenterHorizontally() directly. That matches what the other screens now use, rather than keeping a local holder or adding another alias. Spacing, the measure-policy call and the 54 flag argument stay the same.

The same swap is happening elsewhere. In other files, t3.r becomes getCenterHorizontally, t3.i becomes getCenter, and Alignments.defaultHorizontal becomes getStart. In VoterScreenLambda, t3.n becomes getTop in a variable named centerVertically, and that mismatch between name and value needs a second look. This file probably already imports Alignment, since it declares Alignment.Horizontal, but I'll confirm that. Once no caller uses Alignments.centerHorizontally, I'll check whether the holder can go. A test should confirm that both columns still center their children horizontally.